The update screen sets the progress dialog's window background and the download notification's priority using bare numbers (0 and -1). Anyone reading the code has to remember what those values mean. The values should read clearly without changing how the dialog or notification behaves.

Right now the loading dialog in Update gets its background from new ColorDrawable(0), and the notification builder in the async task's onPreExecute calls setPriority(-1). Both calls work. The problem is that the intent is hidden. A zero color int happens to be fully transparent, and -1 happens to be the low notification priority, but neither is obvious on sight. I'll replace them with Color.TRANSPARENT and NotificationCompat.PRIORITY_LOW. Both constants have exactly the same values, so behavior should not change at all: the dialog stays see-through and the ongoing notification keeps its low priority.

Color may need an import of android.graphics.Color if the file doesn't already have one; NotificationCompat is already in use there. I'm not touching any other numeric arguments here, such as setProgress(0). A test only needs to confirm that the dialog still looks the same and the notification is still posted at low priority.